CustomGrassBlock's survival and spread checks store single-use values in throwaway locals, such as a blockPos used once and an unnamed int i. This makes two short predicates harder to read than needed. They should be tidied without changing how grass survives or spreads.

Today canSpread builds blockPos from pos.method_10084(), the position above. It uses it once, in the fluid check against class_3486.field_15517. canSurvive computes an int i from class_3558.method_20049 and then returns i < 15, under a comment saying 15 fails and anything lower survives. Neither local adds meaning. An "i" is worse than no name, and the comment already explains the threshold. The same cleanup is going through sibling classes, inlining one-shot locals or giving them real names. Here inlining reads best because both expressions sit right in the return.

The operands stay the same, though pos.method_10084() now runs after canSurvive and only when it returns true, and the strict less-than 15 and the short-circuit && in canSpread also stay the same. So behavior is unchanged, including the early false branch when the fluid level above is 8. The blockPos local in canSurvive stays, since it is used twice in the light call. A test should pin down that grass at light opacity result 14 survives, 15 fails, and spread is refused under the field_15517 fluid tag.